The quiz list adapter misbehaves in several ways. Calling openDatabase repeatedly leaves earlier database handles open. A topic with exactly one detail shows no detail row at all. In a mixed list, a detail's label style (link text versus title) can follow an earlier entry's type instead of its own. The in-progress ("INP") timer path is also taken when the start time is empty, so an empty start time gets parsed as epoch milliseconds. The goal is no leaked handles, one row per detail, labels chosen from each detail's own type, and the INP path only for a started but unfinished quiz.

Four separate faults sit in this adapter. openDatabase assigns a fresh handle from context.openOrCreateDatabase every time it runs, and nothing closes the old one, so each repeat call leaks a handle. The fix is to close the existing database first when it is non-null and still open. The isOpen check matters because some other path may already have closed it. The doc comment needs updating to say this.

In the detail rendering, the size() == 1 branch only prints a debug string, so a single-detail child skips the loop and renders nothing, and the nearby comment even records that as intended. I'll fold that case into the general else branch and keep the print inside it. The loop over numberOfItemsToDisplay then builds the one row like any other. I also need to drop the "exactly one entry renders nothing" note.

Inside the loop, linkTypeCode and linkType are shared fields that are overwritten only when the current entry's value is non-null. The choice between showing getLink() and showing the title reads linkType. So an entry with a null type inherits whatever the previous entry set, and a title entry after a link entry can render as a link. I'll keep the shared fields for the existing debug output and anything else that reads them. The branch test itself will compare "link" and "links" against child.getDetails().get(i).getType(), putting the constant first so a null type just fails the test instead of throwing. I'm assuming getType is what normally feeds linkType. I should confirm that, and the comment needs to say the label follows the entry's own type.

In the timer logic, the old INP test fires when either inp_stime or inp_etime is the empty string. That includes the case where the start time is empty, and then inp_stime gets parsed as epoch milliseconds, which cannot work on an empty string. The INP case really means "started, not finished": a non-empty start time and an empty end time. Every other combination, including both empty, now falls to the normal branch, which computes time the same way as the null case. That branch's comment should stop claiming both times are non-empty.

Tests should cover several things. Calling openDatabase twice should leave the first handle closed. A child with one detail should produce one row, and a list where a link detail is followed by a null-type or title detail should give each row its own label style. For the timer, all four empty/non-empty combinations of inp_stime and inp_etime should be checked, with only non-empty start plus empty end taking the INP path and no parse failure on an empty start.